Some local names in the alert list adapter don't describe what they hold. The constructor calls its list of alert rows `orgList`. `getItemViewType` uses `rowCount` for what is really the number of text lines one row needs. Readers are misled, so the names should match their meaning without any change in behavior.

In `AlertListAdapter` the constructor takes a `List<JSONObject>` named `orgList` and passes it to `super`. These are alert rows, not organizations, so `rows` is the accurate name. In `getItemViewType` the comment already says the view type is the number of text lines the row needs. The counter starts at 1 and goes up by one when the alert is not for the current account (`studentAccountID` differs from `PLUtil.getMyAccountID()`) and by one more when `isAssignment` is true. Calling that counter `rowCount` clashes with the comment, because it counts lines inside a single row. `lineCount` fits.

These are pure renames of a parameter and a local variable, so nothing outside their methods refers to them. The logic and the returned values stay exactly the same. A matching rename of a loop variable in another class's static map setup goes along with this cleanup. No new test is needed; the existing view-type behavior should still return 1, 2 or 3 as before.